The download completion listener lives in a top-level class named BaseDownloadManager$1. That name collides with what javac gives anonymous classes, and it forces a "no anonymous classes" rule on BaseDownloadManager. The listener should get a readable, non-clashing name so the class can be edited freely.

Today LoadResultHandler, in mode 1, passes new BaseDownloadManager$1(emitter) to IDownloader.startDownload. BaseDownloadManager's own doc comment warns that it must declare no anonymous class, because javac would name that class BaseDownloadManager$1 and clash with the existing one. That rule is fragile and easy to break by accident. I'm moving the listener into BaseDownloadManager as a static nested class, CompletionEmitter, that holds the SingleEmitter<String>. onDownloadFailed forwards the throwable to emitter.onError, and onDownloadFinished forwards the path to emitter.onSuccess. A lambda can't do this job because the listener has two methods. An anonymous class at the call site would hide it, while a named static class keeps no outer reference and can be tested.

Once the nested class exists, the warning in the doc comment can go. The call site in LoadResultHandler switches to the new class, and the old top-level BaseDownloadManager$1 file probably needs to be deleted. AccountManager's timer and DownloadResponseBody's read-progress source get the same treatment. A test should check that a finished download emits its path and that a failed one emits the same throwable.